A like count from a group message is reported with the wrong group ID, not the ID of the group the command came from. Listeners must get the source group's ID so like counts show up on the right group. SDK initialisation also loses its configured log level.

In dispatchGroupCommand, the branch for cmd "9" parses the "data" string as an int. When a listener is set, it calls notifyLikeCount with groupId rather than the groupID parameter the message arrived with. The two names differ only in case. groupId is probably a field tracking some other group, so listeners get the wrong group, or none. The fix is to pass groupID, as the handlers for the other commands presumably do. I'll check that they do. Renaming the field would be a wider change than this bug calls for.

Initialisation has a similar slip. It builds a V2TIMSDKConfig, sets its log level to 4, then replaces it with a fresh config before calling initSDK, so the log level is dropped. I'll remove that second assignment.

The test should install a listener and dispatch cmd "9" with data "35" for group "101". It should assert exactly one callback, reporting group "101" with count 35.